The fitness home floor adapters, including the thematic classification floor, refer to their collaborators through names that say nothing: a listener typed `b`, an inner select callback `c`, a null-check helper `d`, a layout helper `c`, a load-more listener `d` nested in `TvRecyclerView`, and an API class `a_2`. Each of these has to be opened before the adapter can be understood or changed. They should be referred to by names that say what they are, consistently across all the floor adapters. Behaviour must stay exactly the same.

Right now `ThematicClassificationFloorAdapterA` takes a listener of type `b` in its constructor. It hands `ClassImgListItemAdapterA` an anonymous `c` whose `onSelect` forwards to the listener's `onItemSelect`. Its `onCreateLayoutHelper` is declared to return `com.alibaba.android.vlayout.c` and actually returns a `LinearLayoutHelper`. Load-more on `rl_daily_update_class` goes through an anonymous `TvRecyclerView.d`, which implements `onLoadMore(int id)`. `getTopicContentList` calls `com.renmera.littatv.fitnesshome.e.a_2.getTopicContentList` with the current page number, a page size of 10, the floor id and a `com.renmera.net.a_2` callback. The result is checked with `d.isNotNull` and `d.isNotNullOrZeroSize`.

Nothing here is broken. The trouble is readability. The names give no hint of role, and two unrelated types are both called `c`. The same pattern repeats in `DailyUpdateFloorAdapterA`, `FreeClassFloorAdapterA` and `ClassificationFloorAdapterA`, so whoever reads one of these has to look up each type and hold the mapping in their head. I want the names to say what the types are: `ContentItemListener` for the outward listener, `ContentSelectListener` for the inner select callback, `CommonUtils` in `com.renmera.littatv.util` for the null checks, `LayoutHelper` for the vlayout return type, `TvRecyclerView.LoadMoreListener`, and `LantedorTabApi` under `fitnesshome.api` for the request methods.

Explanatory comments at each use would leave the names just as opaque and would drift over time. Java has no type aliases, and thin wrapper types would add indirection without removing the old names. So I rename the types themselves and update every reference. The network callback `com.renmera.net.a_2` has the same problem, but it belongs to a different package. I leave it as it is for now and handle it separately, so this step stays limited to the fitness home code and its direct helpers.

The behaviour must come through unchanged, so I keep the method names the anonymous classes override (`onSelect`, `onLoadMore`) and the helper method names (`isNotNull`, `isNotNullOrZeroSize`). The logic after the checks stays as it is. A null data list still changes nothing, including the page counter. Page 1 still replaces the inner list and later pages append. An empty first page still leaves the floor hidden while the counter can still advance. The `onCreateLayoutHelper` override has to match the return type `DelegateAdapter.Adapter` declares, so that declaration and every other adapter overriding it must move together. Otherwise the override stops compiling. Some references are fully qualified rather than imported, and those are easy to miss, so I search for the qualified forms as well as the imports.

The sibling floor adapters get the same import and signature changes. The definitions of the listener interfaces, the utility class, the API class, the vlayout layout helper and the nested load-more interface all have to be renamed, and every caller that builds these adapters or implements these interfaces needs updating. I still need to check which other screens use `TvRecyclerView.d` or the vlayout `c`, because their rename reaches beyond this package. Anything that looks these classes up by name, such as keep rules or reflection, probably needs checking too.

The main check is that everything compiles with no old names left. Beyond that, a test should confirm three things. A select in the inner list reaches `onItemSelect` with the same item and view. `getTopicContentList` requests page size 10 with the floor's id. A null data result leaves the page counter where it was, while a non-empty first page sets the item count to 1.